The KPK vehicle response parser, like the other province parsers and the network client, is written against unclear short-named classes and methods such as `a.U`, `T`, `h_2` and `f`. Nobody can tell what a call does without digging, so fixing or extending the parsing is risky. It should use the HTML library's normal, readable API, with exactly the same parsing behaviour as today.

Today `parseResponse` builds a document from the response through `a.U`, then takes the first `table` through `T("table").a()`. It walks every `tr` and, for each one, every `td`. The first cell sets the key from the `strong` text inside its `div`. Every later cell overwrites the value with the `strong` text nested in `div` then `font`, so the last cell wins. The calls map plainly onto Jsoup: `Jsoup.parse`, `getElementsByTag(...).first()`, `getElementsByTag` for rows and cells, and `select(...).text()` for the nested lookups. `Element` replaces `h_2`. I am doing a one-for-one translation and not reworking the loops, because the goal is readability with no change in what gets extracted. The loops keep calling `getElementsByTag` on every pass, as they do now. The key-from-first-cell and last-value-wins rules must hold exactly.

The same translation applies to the Punjab, Isl and Sindh parsers, and the client setup moves to OkHttp and Retrofit names. The Jsoup and OkHttp dependencies probably need checking in the build. A test should feed a small HTML table and check several things: keys come from `div strong` and values from `div font strong`, and a row with three cells keeps only the third cell's value. A response where the value markup lacks `font` should give an empty value, matching how `select` behaves on missing nodes.